The room owner profile click handling still uses the old entry points, which no longer line up with the rest of the code. The "more" menu is built through a generic bottom-menu factory, and its item handler is assigned to an oddly named field. The owner profile state is read through an untyped cast and raw field access. The current user id comes from an older session accessor. The handler should move to the current conversation menu dialog, the typed profile state and the current session id accessor. The user-visible behaviour must stay the same: the duplicate-menu guard, reload-until-loaded and opening my CP.

Right now the click listener does two things. For the owner menu, it checks that the list of items is non-empty and that the parent fragment manager is in the right state. It also checks that no fragment tagged "room_owner_more_menu" already exists. If all of that holds, it builds a BottomMenuDialogFragment through BottomMenuFactory.create and assigns an ActionDispatcher2 to a field called bindingInflater, which is an unclear name for an item-click handler. For the profile action, it casts viewModel2.uiState.getValue() to UiState4 and reads roomUserInfo, profilePreview, userHome and loadStatus straight off its fields. It then compares the CP partner id, as a decimal string, with AuthSession.getCurrentUserId().

The menu should come from ConversationMenuDialog.INSTANCE.newInstance with the same tag and items. The click handler should go in through setOnItemClick. Because that setter takes a Kotlin Function1, I cast the ActionDispatcher2 to Function1. I probably need to confirm that ActionDispatcher2 with mode 25 really implements Function1; if it doesn't, the cast fails at runtime instead of at compile time. The declared type stays BottomMenuDialogFragment, so newInstance presumably returns that type or a subclass of it, which is worth checking. The tag string has to stay identical in the lookup, the creation and the show call, or the duplicate check breaks.

For state, I type the value as OwnerProfileUiState, which removes the cast, and I read it through getUserInfo, getPreview, getHomepage and getLoadStatus. I need to make sure the uiState flow is declared with that type so no cast is needed. The getter names differ from the old field names, so I have to map them carefully: userHome becomes getHomepage and roomUserInfo becomes getUserInfo. The rest of the logic does not change. The room's isSelf flag still takes priority. A non-SUCCESS load status still only triggers loadUserInfo and returns. A matching CP partner still emits OpenMyCpEvent.

For the session id, I switch to AuthSession.getUserIdString(). The comparison is a string equality against Long.toString, so the new accessor must return the plain decimal form. If it is null when signed out, the comparison is false only while cpRelation2 is non-null; when cpRelation2 is also null, both sides are null and compare equal.

Tests should cover four things. First, the menu is not shown twice when a fragment with the tag already exists. Second, tapping a menu item reaches ActionDispatcher2. Third, a non-SUCCESS state triggers a reload with the id as a string. Fourth, OpenMyCpEvent is emitted when the partner id matches the signed-in user id.